The takeaway checkout's e-mail editing screen has no view model registered among the takeaway view models, so it cannot get one from the app's view model provider. Register it so the screen works like the other takeaway screens. It should also hand the typed e-mail back to checkout only once it is a whole address. A half-typed one like "ana.silva@" must not come back as the customer's e-mail.

The takeAwayViewModels map on AppComponent lists order detail, order list and products, each built from a SavedStateHandle plus resourcesProvider and repositories. TakeAwayEditEmailViewModel has no entry, so asking for it through the map fails. Its constructor takes a SavedStateHandle, a resources provider and a TrackerDispatcher. So this entry needs trackerDispatcher rather than a repository, which probably means trackerDispatcher has to be reachable from AppComponent; that still needs a look. I build it through TakeAwayEmailViewModelFactory.create(handle, resourcesProvider, trackerDispatcher) rather than calling the constructor inline, the same way the order list goes through its module's provideViewModel. The factory's exact wiring still needs checking. The view model's init also moves from trackScreen to analytics.track with AnalyticsEvent.ScreenEvent.Default.

The validation belongs in BaseViewModel. enterResult keeps the text only when listState's type is not the e-mail kind (2) or EmailValidator accepts it; otherwise result becomes null. finishWithEmail then hands the value back through ScreenResult, whose consume() takes the pending result and clears it. The test gets the view model from the map. It enters "ana.silva@", runs finishWithEmail and asserts consume() is null. Then it enters "ana.silva@example.com", finishes, and checks that the returned intent's EXTRA_FOR_EMAIL is that address. Because consume() clears the slot, a result that one screen consumes does not leak into the next.